Tapping a list row in tests is only possible through a private helper in DietTest. Other tests, like the tips list in MoreTest, repeat the raw performItemClick call and skip the idle step afterward. Every test should tap rows the same way and let the main looper settle.

DietTest has a private static click(ListView, int). It builds the row view from the adapter's getView with a null convertView, passes that view to performItemClick with the position as both position and id, and then calls idle(). MoreTest cannot use that helper, so it calls performItemClick directly on the tips list and does not call idle(). That difference could leave posted work pending before the test reads the next started activity.

I'll move the helper into the shared AppTestCase base class next to showTab, which already ends with idle(). That needs an android.widget.ListView import there. Then I'll delete DietTest's private copy and switch MoreTest to click(tips, 3). A public static method keeps the call sites unchanged. Passing the position as the id matches the current behaviour. That may not hold for adapters with real ids, but the existing callers already rely on it. The existing Diet and More tests should still pass once they use the shared helper.